The dependency-injection names around the data layer don't say what they provide. The factory that supplies BookMarkDao is called BookDaoFactory, and the component fields have names like remoteServiceAProvider and banduSecondDaoProvider. Names should match the types they supply, so the wiring can be read without tracing each factory.

The factory that hands out BookMarkDao is named BookDaoFactory, and its method provideBookDao calls DataModule.provideBookDao. Each get asks the module again and caches nothing. In the component, the providers carry opaque names: remoteServiceA through D for the dict, report, user and sns API factories, banduDaoProvider for the BanduDaoFactory, and banduSecondDaoProvider for the UserWordDaoFactory. I am renaming these to follow their types: BookMarkDaoFactory with provideBookMarkDao, UserDictDaoFactory, and fields such as dictApiProvider and userWordDaoProvider. This is a pure rename. No class is wrapped in DoubleCheck or unwrapped, so sharing behaviour stays as it is.

Because the factory class is moved, every reference has to follow it. That includes the DataModule method it calls, the component imports and the field assignments. This repository test also builds the view model from BookDaoFactory.create(TestApp.reset()), so it needs the new factory name. Other uses elsewhere probably need a search too. The test's add, load and delete behaviour shouldn't change, so it still pins down that bookmarks saved for one book come back and delete correctly.